Rewarded ad shows can stop working once every ad vendor has played one ad: a later call to show an ad may never report a result, and its start and close reports may not carry their own id. Every show, however many there have been, should get an answer and its own behaviour reports. Without that, the game's callback waits forever and per-show reporting is wrong.

The ad test now shows a single ad through elreVanAdShow. It expects PLAYED and exactly one start (1) and one close (4) report on ad/upload/behavior under one uuid. That covers only the first show. There are four vendors, so the case it misses is the one after all of them have played. That state is probably where the rotation gives out: nothing is answered, or an earlier show's uuid is reused. I'd rather fix the rotation so it wraps around or falls back, with a fresh uuid on every start, than cap the number of shows. The game cannot know how many vendors there are.

The test should run more shows than there are vendors. I'll use six in a loop and require PLAYED each time. It should then wait for six start and six close reports, and check that there are six distinct uuids, each report still carrying POSITION and "gold:10". Related splash fixes also need tests: a later ShowLogo with nothing asked should not reopen login or auto-login. StubServer should also start before the application is created.